The conversation mappers no longer line up with the conversation models they build. The entity, the domain `Conversation`, the tag join rows and the `Conversation.Id` variants all use different parameter names now, so this mapping code does not compile and the module cannot build. I want every conversation mapping (DTO to entity, entity and DTO to domain, tag joins, and parsing the unique name into an id) to fill in the current model fields. Each value should land in the field that now means the same thing, so conversation lists, unread counts and channel routing keep working.

Today this file builds `ConversationEntity` from `ConversationDto` with fields named `isExpanded`, `stateChangeDateTime` and `lastActiveUserId`. It builds the domain `Conversation` with `coverImage` and `unreadMessageCount`. The tag joins use `tagId`, and every `Conversation.Id` variant gets `uniqueName`, `id` and a spread of names such as `userTypeText`, `subjectId`, `withGuestUserType`, `groupTourText`, `subjectUsername` and `userType`. The models behind these calls now use other names, so none of these named arguments resolve. Neighbouring mappers are being moved to their models' current names in the same pass, so this is catch-up work across the data layer, not a one-off.

The fix is to rename arguments at each call site, not to add adapters or restore the old names on the models. The models are the reference now, and other mappers are already aligning with them. For the domain object, `coverImage` becomes `image` and `unreadMessageCount` becomes `unreadCount`. The source properties on the entity and DTO keep their names, so only the left-hand side changes. The joins take `tourTagId`. On the entity, `lastActiveUserId` becomes `userId` and still takes the user id parsed from the conversation id through `toLongOrNull`.

The entity needs more than renames. `isExpanded` and `stateChangeDateTime` have no counterpart, and the constructor probably now expects `twilioCoverImageUrl` and `defaultChannelName`. The DTO has no cover image URL to offer, so I pass null, the same as the old `isExpanded`. For `defaultChannelName` the closest meaning available here is the Twilio friendly name, so I reuse `twilioConversationFriendlyName`. I should check that nothing downstream relied on `stateChangeDateTime` being an empty string.

The id parsing needs the most care, because several parameters carry different meanings under the new names. The branching on `channelCategoryType` and `subjectId` stays exactly as it is. For every variant, `uniqueName` goes to `raw` and the server id goes to `serverId`. MainOffice and AppSupport take the user-type part as `channelId` and the subject part as `travelerId`. Announcements, GuideAndStaff and GroupChat take the user-type part as `channelId` and the first part as `groupTourId`. Other takes only `channelId`. Thread takes the first part as `groupTourId`, the second part as `channelId` and the third as `travelerId`. The parts go to the same positions as before; only the labels change. The comment above Thread still describes part positions, so I should reread it afterward to make sure it still makes sense.

Edge cases already handled by the branching stay as they are. An empty subject still falls through to Thread, because `any()` is false on an empty string, and any non-digit subject still gives Other. In `ConversationEntity.toDomain`, the non-null assertion on `toISODateTime(tourTimeZone)` inside the tour dates guard is untouched. I am not changing when `TourDates` is built.

Other files that construct these models directly, such as tests, fakes and any other mapper, probably need the same renames. I should search for `Conversation.Id.Thread(` and the join constructors across the project. A test should pin down each unique-name shape: main_office, app_support, announcements, guides_and_staff, group_chat, a non-digit subject and an all-digit subject. For each, it should assert the variant and its `raw`, `channelId`, `groupTourId`, `travelerId` and `serverId`. A second test should check that `toEntity` sets `defaultChannelName` to the friendly name and `userId` from the parsed id, and that `unreadCount` and `image` come through on the domain object.